When the H5 page sends the join or cancel monthly-delay commands, the code calls AppApi methods named fetchThemeConfig and fetchConfig. These names do not say what the calls do, so the H5 command handling is hard to read. The API names should match the monthly-delay actions they perform.

In CustomH5Fragment, the handler for "cmd_join_mondelay" shows a loading message and calls AppApi.fetchThemeConfig. The handler for "cmd_cancel_mondelay" calls AppApi.fetchConfig. Reading those names, you would expect config lookups, not a request to join or cancel the monthly delay. The cause is in AppApi: the two methods are misnamed. The clean fix is to rename them there to applyMonthlyDelay and cancelMonthlyDelay and update the callers here. Adding wrapper methods would keep the wrong names in place. The request bodies and the ResultCallback<String> handling stay as they are, so behaviour does not change.

Other call sites of the old names probably need a look across the project, because a missed one will not compile. The same cleanup also fits SettlementManager, where queryByTimezone and queryStatement have parameter names that do not match what they send. A test only needs to confirm that each H5 command still reaches the same request as before.